The boost purchase tap handler no longer matches the fragment, view model and billing helper it depends on, because their members were renamed and reorganised. It needs to work against those current APIs while keeping the same behaviour: a locked-account dialog, or the purchase flow.

Today the listener reads the current Me from fragment.preferences.me. If the account is locked, it shows a dialog with an OK button. Otherwise it takes fragment.skuDetails and, when that is non-null, calls viewModel.inputs.onPurchaseStarted() and then BillingManager.launchBillingFlow. BoostFragment and its collaborators have moved on. Me is now read through fragment.meRepository.currentMe(). The boost SKU lives in boostSkuDetails. The purchase-start signal sits on viewModel.purchaseEvents. The billing entry point is BillingManager.launchPurchase. So this class has to follow those names, and sibling listeners such as the referral-code copier and the free-boost consumer are being moved the same way.

I am keeping this a pure rename. The logic stays the same: the locked branch, the null-SKU no-op with no message, and the start notification firing before the billing launch. Restructuring here would muddy an API migration. A test should cover three cases. A locked Me shows the dialog and starts nothing. A null SKU does nothing. A present SKU calls onPurchaseStarted once and launches the purchase with the fragment's activity.